In the order list screen, a couple of local names mislead readers. The confirm-receipt callback's parameter is called as if it were a product id, though it is a whole order. The parsed order list has an opaque name. I want them renamed to say what they hold, with no behaviour change, so the code is easier to follow.

The dosure callback on the adapter receives an OrderBean, but its parameter is named product_id. That suggests an id, while the body calls getOrder_num() on it and passes the order number to getConfirmgoods. Anyone reading quickly could think confirmation is keyed by product. In the list-loading response handler, the Gson result of type List<OrderBean> is stored in nDs. The name says nothing, yet it is null-checked and then appended to orderBeanList before setListAll.

I'm renaming product_id to orderBean and nDs to orders. Both are purely local, so nothing else in the project refers to them and no other file needs touching. Behaviour stays identical: the same order number goes to getConfirmgoods, and the null guard before addAll is kept. No new test is needed beyond checking that the screen still loads orders and confirms receipt as before.